The coin-earning notification no longer fits the reworked base notification contract, which the other notification types are also being moved onto. It should keep its behaviour on that contract: tag and open the right screen with the hybrid extra, in foreground and background.

Right now the class overrides handleTap and sendForegroundNotification and writes extras into intent. It hands a fresh CoinGainsActivity intent to launchIntent and finishes through dismissNotification. The base class is probably moving to onBackgroundNotification and onForegroundNotification, with splashIntent as a plain property and showNotification as the posting step. That means my private showNotification helper would clash with the inherited one, so I am renaming it to showCoinEarningNotification. In the foreground path I assign the CoinGainsActivity intent to splashIntent directly instead of passing it through launchIntent.

The behaviour stays as it is. The background path tags "coin_earnings" on whatever splashIntent already holds, and both paths add "hybrid_extra". When no data is bound, nothing is posted. The other notification subclasses need the same renames. Tests should check that the foreground intent targets CoinGainsActivity and carries the hybrid extra, that the background intent carries both the type and the hybrid extra, and that nothing is shown when notificationData is null.